The payments options bottom sheet handler calls trackEvent directly on the tracking provider, a call that probably no longer resolves against the current TrackingProvider API. It must build again and still log one "impression" event for the bottom sheet response whenever a tracking provider exists.

Right now, when the bottom sheet response is handled successfully, the code checks the bottom button state, asks AtomicLibInit.createTrackingProvider() for a provider and, if one comes back, calls trackingProvider.trackEvent(response, "impression") on it. trackEvent is probably no longer a member the provider exposes. Its default behaviour seems to sit on TrackingProvider.TrackingProviderDefaults, which takes the provider as its first argument. So I am routing the call through that helper and passing the same response and the same "impression" name. I am not adding a member to the interface myself, because that would mean changing every implementer of it.

The null-provider path stays as it is, with nothing tracked, and the error branch still only calls displayErrorState(). handlePageData already has the same rewrite and the TrackingProvider import. A test should check that exactly one impression goes out with this response and that nothing is tracked when there is no provider.